When a network task finishes, the completion handler pools both the current task and the result task if they are different objects. Only the task that just ran should be released for reuse, so that a task still referenced elsewhere is never handed out again.

In the completion path, once `aTask` and `mCurrent` are both non-null, the code calls `handleResult` and then `addRecycle(mCurrent)`. It then also calls `addRecycle(aTask)` whenever `aTask` is not `mCurrent`, and finally nulls `aTask`. That second call means a result object that is not the running task still goes into the pool. If that object is owned or still used elsewhere, it can probably be reused while in use. I want `mCurrent`, the task whose run just ended, to be the only thing released here, so I drop the extra pooling of `aTask`.

The identity check in `addRecycle` stays, since the same object must still never be pooled twice. Its comment, though, explains the duplicate as arriving once as `mCurrent` and once as the result, and that path no longer exists, so I reword it.

A test should run a task whose result object differs from `mCurrent` and confirm that only `mCurrent` ends up in `mRecycle`. A second test should pool the same object twice and confirm it is stored once. I still need to check whether anything else releases a result object that is not `mCurrent`, because otherwise it may simply never be pooled.